The settings test class is unreliable. The test that expects "No departure data is available for this stop." never makes the servers unreachable. It just assumes they are, so on a machine with network access it may get real data. The licence "Verification Failed" test is flaky unless it runs first in its JVM. Its dialog comes from another thread. The proxy redirection the tests use also covers only plain HTTP, so HTTPS requests can escape. I want these tests to be deterministic and offline whatever their order, with the proxy handling in one place.

Today the update-server test in SettingsAndMoreTest points http.proxyHost and http.proxyPort at the local UpdateServer and clears them in a finally block. The licence test, bannerShowsWhileUnlicensedAndVerifyFails, does the same by hand. It opens a ServerSocket on port 0, closes it at once, and sets the HTTP proxy to that now-refused port. Then it presses the neutral button and polls the dialog for up to 500 rounds of sleep plus Robo.idle(). The next-departure test, nextDepartureEndsInNoDataWhenTheServersCannotBeReached, sets no proxy at all. It simply presses the neutral button and asserts the "No departure data" dialog. Its name promises something the test never arranges.

There are two causes. First, only the http.* properties are ever set. Anything the app fetches over HTTPS ignores them, so those requests can reach the real network, or fail in ways that depend on the host. Second, the licence check answers on a thread of its own, and that thread shows its dialog itself. Robolectric only handles that reliably when it is the first test in its JVM. Inside a class with many other tests, whether it passes depends on test order.

My plan is to put the proxy handling into the Robo helper as proxy(int port) and noProxy(). proxy sets both the http and https proxy host to 127.0.0.1 and the proxy port to the given port. A port of 0 means it grabs a free port and closes it, giving a port that refuses connections. noProxy clears all four keys. Every test then redirects both schemes the same way and cleans up the same way. That is better than patching each test to add the https lines, which would repeat the pattern three times and invite drift.

The licence test moves to its own class, LicenceTest, with a comment explaining why. Surefire starts a JVM per class, so the test is always first in its JVM. I would rather isolate it than try to make the cross-thread dialog deterministic inside the shared class, which the current polling loop already struggles to do. The moved test needs settings and pref from SettingsAndMoreTest. I have to check that those are reachable from another class in the package rather than private. Its setUp should call Robo.reset(), as this class probably does. The next-departure test now calls Robo.proxy(0) around the button press, and that method can throw IOException, so the test gains throws Exception. I keep the assertion after the finally block. The press is what triggers the lookup, so the dialog text is still checked after the proxy is cleared.

For the tests, the next-departure case should pin down the exact dialog text "Next departure: Central Market\nNo departure data is available for this stop.\nOK\n" with the network refused on both schemes. The licence case should still see the "Verification Failed. Check your connecton and try again." text within its polling bound. The update-server test should behave as before, now with HTTPS redirected to the same server too. Each test needs its finally block so that a failing test never leaves proxy properties set for whatever runs next.